Two search-screen bugs. When a user clears the search box, a suggestion request that is still in flight can arrive afterwards and bring back suggestions for text that no longer exists. Separately, search history skips a keyword whenever it happens to be part of an earlier entry: after "apple" is saved, "app" is never recorded. History should skip only exact repeats, and clearing the box should leave no suggestions.

When the text watcher sees the box go empty, it hides btnClear and recyclerHint and empties hintAdapter. It does nothing to suggestionCall, though, so a request started for the previous text still completes. Its callback then probably fills the hint list again, and maybe shows it, for text that is gone. I'll cancel suggestionCall there when it is non-null, before emptying the adapter. I still need to check how RequestCallback reports a cancel, so that the failure path doesn't show an error the user would see.

saveSearchHistory keeps all history in one comma-separated string under SEARCH_HISTORY and runs String.contains on that whole string. That is a substring test, so it matches fragments of longer entries and even text that crosses a comma. The right check is membership among the entries, so I'll split on "," and test the pieces with Arrays.asList(...).contains, and I'll update the Javadoc to say "list". A keyword that itself contains a comma still can't be stored cleanly; that is beyond this fix. A test should save "apple" then "app" and expect "apple,app", and saving "app" again should change nothing. Another test should clear the box while a suggestion request is pending and check that the hint list stays empty.